When a saved game exists, the main menu toggles sound on the wrong item. Choosing "Devam" (continue) flips the sound setting, and choosing "Ses" only plays a click. Sound should toggle only from the "Ses" item, and "Devam" should just resume the game.

Right now the fire/select handler treats `menuIndex == 1` as the sound item in both menu layouts. It toggles sound, writes settings slot 0, and otherwise plays the click. The switch comment already describes two layouts. With a save, the items are 0 new game, 1 continue, 2 "ses", 3 help, 4 exit. Without one, they are 0 new game, 1 sound, 2 help, 3 exit. So with a save, index 1 is "Devam". Picking it flips the stored sound value, and picking "Ses" never toggles anything. I want the sound branch to key off `hasSaveGame`: index 2 when a save exists, 1 otherwise. This keeps the existing toggle and click logic in one place instead of duplicating it per layout. I'll update both comments to match.

A test should use a realistic save in the record store, so I'll pull that into a helper shared with the existing five-item test. The test moves down twice to "Ses" and fires, then checks that settings[0] becomes 1. It then moves up to "Devam" and fires, and checks that the state becomes STATE_GAME while settings[0] stays 1.